The verification-step list adapter sets its view-holder text and loads images through calls whose names are unclear: o, h, t and w0. Other adapters are moving to the readable BaseQuickAdapter and Glide method names. This adapter should do the same, and each row should show the same index, title and image as before.

Right now `convert` calls `helper.o` twice. The first call puts the one-based index (adapter position plus one, so position 0 shows "1") into `tv_index`. The second puts the item title into `tv_step_title`. Then it chains `Glide.t(mContext).t(url).w0(...)` into the `ImageView` it gets from `helper.h(R.id.iv_verify)`. Nobody can read these names without looking up what each one maps to. Other adapters in the project are being moved to `setText`, `getView`, `setGone`, `addOnClickListener`, and Glide's `with`/`load`/`into`. This one should follow so the codebase reads the same everywhere.

I am swapping names one for one: `o` becomes `setText`, `h` becomes `getView`, and on Glide `t`/`t`/`w0` become `with`/`load`/`into`. I am not changing behaviour or adding a placeholder or error drawable. The one-based index expression stays as it is. The `Glide` import in this file probably needs a look as well, since other files import it under an unclear name. A test should check that position 0 shows "1", that the title is bound, and that the image request targets `iv_verify`.